The activity field that holds the address id used by the last express-delivery exchange is named `pendingCode`. The name suggests a pending verification code, which misleads anyone reading the exchange flow. It should be renamed to say that it stores the last used address id, with no change in behaviour.

In NXDHLPActivity, `pendingCode` is set to an empty string when declared and again at the end of initData, next to `lastPhone`, which records the prefilled phone. The only other writer I know of is LpExchangeCallback. When the commodity's fa_way is express delivery ("快递发货"), it puts `activity.address.getId()` into the field before the activity finishes. So the field holds either an empty string or an address id, and never a code. The name is the only problem. I will rename it to `lastAddressId`, which matches the existing `lastPhone`.

I prefer a pure rename to adding a comment or a second field, because every use stays the same and the meaning is clear where it is used. The declaration, the reset in initData and its comment, and the assignment in the callback all need to change together. I still need to search the project for any other reader of `pendingCode`, since a missed one would stop compiling. No tests change. An existing test of the express path should still see the address id stored after a successful exchange, and an empty value after initData.